In ButtonManager, the parameter names on two public methods are misleading. setVisibility(int) takes a View visibility constant but calls it isShow, and setEnabled(boolean) calls its flag isEnd. Callers and readers misread what these methods expect. The names should describe what is actually passed in, with behaviour unchanged.

Both methods are thin wrappers over mButton. setVisibility(int) forwards an int straight to mButton.setVisibility, so the value is a View constant such as VISIBLE, INVISIBLE or GONE, not a yes/no flag. The name isShow, the same as in the boolean method just above it, suggests a boolean. setEnabled(boolean) passes its argument to both setEnabled and setFocusable on the button, so it is an enabled state. The name isEnd hints at some end-of-sequence meaning that the code does not have.

Renaming the parameters to visibility and enabled is the whole fix. It is local to each method body, and Java callers bind by position, so no call site needs to change. The null guard on mButton stays in place in both methods. I am not adding an enum or a new overload, because that would change the API for no gain. No new test is needed, though the existing behaviour of forwarding the exact value and keeping focusability in step with enabled should still hold.